The shared actor class used by the battle code still carries field names from a tower-defence model: cooldown, reload, poisonDamage, stunTime, cost, levelBonuses, frames, dying, projectileImage. The battle code reads those fields as defense, hit, dodge, crit, an enemy's castable skill, proc chances and a sprite image array. That makes the damage, hit and crit formulas very hard to read or check. The fields should be renamed after what they actually hold, and every reader in the battle code and the tests should follow. The on-disk data format and the battle results must not change.

Right now the battle logic builds an enemy's effective defense from `enemies[i].cooldown` plus the defense status modifier. The hero hit roll scales by the target's `poisonDamage` plus the dodge modifier. An enemy attack rolls against its `reload`, and the enemy crit roll uses `stunTime`. The comment above the hit check already says the value is the target's dodge in hundredths of a percent, so the code contradicts itself. A reader has to keep a mental table to see that poisonDamage is dodge. Reviving a hero writes into `frames[3]`, which is really the set of images the actor draws from.

None of this misbehaves at run time. The values are read in a fixed order from the data stream: defense, hit, dodge and crit, each followed by its bonus, then the skill id. The odd names are just wrong labels on correct slots. The fix is therefore a pure rename on the actor class. That means cooldown becomes defense, reload becomes hit, poisonDamage becomes dodge, stunTime becomes crit and cost becomes castSkill. The private bonus fields follow their base names. levelBonuses becomes procChances, since BattleScreen already copies it into heroProcChance and enemyProcChance. frames becomes images, loaded becomes isHero, dying becomes casting, and projectileImage becomes castIcon.

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the tests assign fields directly, such as the enemy's skill field in the casting test. A straight rename is simpler and leaves nothing misleading behind. The order of the readShort calls in the constructor has to stay exactly as it is. Only the assignment targets change, so the 16-bit values land in the same slots. The same holds for the proc-flag loop: only the array and local variable names change, and the bit test and the chance formula stay the same.

In this file the edits are limited to the two revive blocks, which reload image slot 3 from the zd4 through zd24 PNGs by hero kind, and to the four combat formulas. The hit formula keeps its structure: hit plus modifier, times 10000 minus dodge plus modifier, divided by 10000. The enemy crit check still doubles ally damage with a shift. Elsewhere, BattleScreen's stat copy, enemyAct, finishAction, checkDeaths and drawActor need the new names. So do the Game test helper that zeroes dodge, crit and castSkill and sets hit to 10000, and the CommandsTest and BattleTest assertions. I should search the whole project for leftover references, because a missed field read will fail to compile rather than fail quietly, and the compiler will find it.

One edge case: `dying` was set when an actor casts a skill, not when it dies. The name `casting` fixes a real trap, because someone might otherwise tie death logic to it. Death is still tracked through `dead`, `deathImage` and `actorDead`, and those stay as they are. The rename of `loaded` to `isHero` assumes that field marks hero actors. I should confirm its uses inside the class before settling on that name.

For tests, the existing battle tests should pass unchanged in meaning. Normal damage should equal the hero's damage minus the enemy's defense. A critical hit should double that. An enemy given castSkill 6 should cast skill 6, set casting, and spend the skill's MP cost. The skill test should also check that castIcon is loaded. These tests pin down that the renamed fields still hold the values the old ones held.